The list widgets disagree on what their base class and overridable hooks are called. ButtonPairList still extends EntrySlotList and overrides getCount and getScrollbarX, while sibling lists use other names. It should follow the shared list base and naming so its overrides actually bind.

Right now ButtonPairList extends EntrySlotList, returns buttons.size() from getCount, and returns super.getScrollbarX() plus 32. The other lists in the project are moving onto one vocabulary. The mod list and footer lists extend BaseEntryList and override getEntryCount and getScrollAmount. The slot lists use getEntryCount, setSelected, isSelected, handleClick and drawEntry. If this class keeps the old base and hook names, its @Override annotations probably stop matching anything once the rename lands, and it drifts from its siblings.

So I'm re-parenting it onto BaseEntryList, the same base the other entry lists use, and renaming the two hooks. I'm keeping their bodies: buttons.size() for the count and the +32 offset on top of super. Renaming the hooks rather than adding bridge methods avoids two names for one behaviour. I still need to check that BaseEntryList declares getEntryCount and getScrollAmount with compatible visibility. A test should pin the entry count to the button count and the 32-unit offset over the base value.